The readFrom method of HSubPriceAlarmReq deserializes every field through the same overloaded single-letter read call. That makes it hard to tell which wire type each tag expects, and easy to pass the wrong default. The reads should name the type they decode, matching the other request and key structs.

Right now readFrom calls is.a(...) for everything. The overload is chosen by the Java type of the current value, or, for strings, by having no value argument at all. So eSubType (an int at tag 1), sUid (a string at tag 2), shtMarket (a short at tag 3) and sCode (a string at tag 4) all look alike at the call site. I'll switch them to readInt, readString, readShort and readString. Tags, required flags and the current-value arguments stay exactly as they are, so the bytes consumed don't change. The map read for mParam at tag 5 keeps its cast through Object and a(...), since I'm not touching map handling here.

The same rename is going into the sibling structs (HSubAlarmReq, HCacheSubUserKey and others), so this one should match them. A round-trip test should write a populated struct, read it back and compare all four fields and the map. It should also check that a missing required tag still fails.